Every Robolectric scenario test repeats the same setup and teardown: AppHost.install() before each test and AppHost.end() after it. Keeping these copies in step is error-prone. A new test could forget teardown and leak host state into later tests. The lifecycle should be defined once and shared by all these tests.

Right now RemovedFromOrgTest has its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). StartTest, LoginErrorTest, ForgotPasswordTest, DialPadCallTest and the others carry the same pair, word for word. I want one base class that holds these hooks, so each test just extends HostedTest and loses its duplicates, along with its now-unused After and Before imports. Tests in a different package, such as the voip or settings ones, also need to import com.belbefen.android.HostedTest. A JUnit rule would work too, but each test would still have to declare a field. Inheritance is the smallest edit.

I need to watch the order. Fields like mPhone = AppHost.newPhone() are initialised at construction, before the inherited @Before runs. That is the same as today, so nothing changes there. The base class's method names must not clash with subclass methods, or an override would quietly skip install. The existing scenarios still have to pass unchanged. That shows every test still gets install before it runs, but not that it gets end after it.